When a teacher edits homework that was sent to chosen students, the students picked when it was created get dropped. Saving the edit then stores the homework with an empty student list, so pupils who should see it lose it. Opening an existing homework for editing should keep its stored target and selected students, unless the teacher really changes the target. The test should also cover editing, viewing and deleting that homework.

In AddHomeworkActivity, the block that applies the send-to target always sets the student adapter's sendTo and then replaces selectedStudents with a fresh empty ArrayList before notifyDataSetChanged. That reset makes sense when the teacher switches the target. But the same path probably runs while an existing homework loads. If showOldData applies the stored selection and this block then runs again with the same target, the selection is wiped. The edited homework is then saved with no students. My fix is to clear the selection only when the adapter's current sendTo differs from the new one, and to do that check before assigning sendTo. Moving the comment there explains why. I'd rather do this than reorder calls around showOldData, because the condition captures the real intent: a new target gets a new list, and the same target keeps what's there. It's still worth confirming how showOldData and this block order against each other.

The existing HomeworkTeacherTest flow creates homework for students 1 and 12 with a file. I'll extend it and rename it to say it edits and deletes. The test taps editBtn on the newest row, changes the title, and saves. It then asserts from the server store that the title changed and that students is still [1,12]. Next it opens viewBtn to check the new title, closes, and deletes through agreeBtn. Finally it asserts with assertNull that the record is gone.